In a horizontal RecyclerView, the last item never gets the full outer spacing on its end edge. It is spaced like a middle item, so the list's end looks uneven compared with its start. The last item should get the same outer margin as the first.

In getItemOffsets, the decoration picks the first, last, or middle case by comparing the adapter position with parent.getChildCount(). That count is the number of views currently attached to the RecyclerView, not the size of the data set. Also, a valid position can at most equal the item count minus one, so the check fails even when every item is on screen. The last item therefore falls into the middle branch and gets half spacing where it should get full outer spacing. There are two branches, probably one per layout direction, and both use the same faulty check, so both need the fix.

The correct reference is state.getItemCount() - 1, the adapter's last index. State is already passed to getItemOffsets, so nothing else needs to change. When there is a single item, position 0 still takes the first-item branch. A test should set up several items and check that the last one gets the full outer spacing in the first branch, and that middle items keep half spacing.